After one address check through clicked(), every later query on the same adapter runs against the "lastsends" table instead of the adapter's own table. Separately, the text search ignores the search term and returns nearly every row. Both should use the right table and the given term.

Today clicked() writes "lastsends" into the namfactor field. Every later call on that instance then reads and writes the wrong table. If the helper's onCreate also builds its table from namfactor, as the sibling adapters' does, a first open through clicked() probably creates the wrong table too. The search passes the bare string "txt" as the where clause with no arguments. That only tests whether the column is truthy, so the search term has no effect. I am binding the term through "txt LIKE ?" with txterm as the arguments. Whether callers supply their own % wildcards still needs a look.

I am not saving and restoring the field around the lookup, because a throw would skip the restore. Instead clicked() uses a local namfactor that shadows the field, and the field stays fixed. A null adress still throws, and the doc comment should drop the table-switch remark. The idis and comment adapters need the same local. A test should call clicked() first, then confirm that reads and searches still hit the adapter's own table and return only matching rows.